The finish-task confirmation popup on the task detail screen does not respond to its confirm and cancel controls. The layout's ids no longer match what the click listener checks for, so taps do nothing. Both controls should dismiss the popup, and confirming should send the finish request.

The popup click listener switches on R.id.returnbutton and R.id.dealbutton. Both cases dismiss activity.mPopupWindow and clear the field, so the next createPopupWindow starts fresh. Only the deal case goes on to send the finish request. The popup layout now probably uses cancle_layout and ok_layout as its tappable areas, so the old ids never match and every tap falls through. I will switch the cases to R.id.cancle_layout and R.id.ok_layout and update the doc comment to say that only ok_layout sends the request. I will keep the case bodies and the null guard on mPopupWindow as they are. Mapping the old ids onto the new views would only hide the mismatch, so I will not do that.

The task list's click listener follows the same pattern: it needs data_null_layout instead of textView_retry for the retry-on-empty tap. I still need to check that the listener is attached to these exact views in the activity. A test should open a bound task and tap the done button. It should check that operation_text reads "确定完成任务吗？", then click ok_layout and confirm that the activity finishes and a success toast appears.